The request-parameter helpers have names that hide what they return. The one that stores app id and channel also hands back the open_udid. The timezone one returns the current time in milliseconds. The expired-date one reports whether a uid is present. Call sites read as though these return values come from nowhere. Rename the helpers so each name states what it returns, with no change in behaviour.

Every request builder fills its parameter map the same way. It assigns open_udid from the result of putAppIdAndChannel. It feeds putTimezone's result, divided by 1000 and plus twelve hours (written as 43200 in some files and 12 * 60 * 60 in others), into putExpiredDate. If putExpiredDate returns false, it falls back to putUid. None of those names says that a value comes back or what that value means. A reader has to open RequestParamHelpers to learn that the timezone call yields a millisecond timestamp and that the boolean means "uid already set". I'm renaming the three methods to putAppIdAndChannelAndGetOpenUdid, putTimezoneAndGetNowMillis and putExpiredDateAndHasUid. Arguments, arithmetic and control flow stay exactly as they are.

A comment at each call site would be the other way to do this, but the pattern is copied into many request functions. The name is the one place where the meaning stays with every copy. All callers have to move together, including the builders that use UserDataHelper.Companion and the inverted if/else form. I still need to check the helper declarations themselves and any callers in other files. Existing tests of the parameter map should still pass without changes.